The data-source classes name their parameters inconsistently. The cache source's getEvents calls its second argument inviteType, the interface calls it end, and deleteEvent's second argument is called reason or eventName. These names mislead callers about what to pass. The names and docs should match what the arguments really are.

In the cache class, getEvents switches on its second String. The cases are "past" and presumably the upcoming/draft value, and it is called inviteType. The EventsDataSource interface names the same slot end and documents start/end bounds, which is wrong: the argument picks a timeframe list. deleteEvent's second argument is named reason here and eventName in the interface. The repository passes a timeframe there. The cache version only throws UnsupportedOperationException, and the webservice version probably does not send it. I'll rename rather than change behaviour. The switch logic, the null warning and the empty-list fallback stay as they are, so only the comment wording changes.

The interface javadoc, PoplyWebserviceDataSource and the messaging interface get the same kind of renaming so each implementation agrees with its contract. Since only names change, no behaviour should change. A test can still pin down that "past" returns pastEvents, an unknown timeframe yields an empty list, and deleteEvent still throws.